The small shared helper class in androidx.fragment.app, which the filler activities and routines use, is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(116)` or `e.z(values, ...)` give no hint of what they do. To understand a single line, a reader has to open the helper. I want the class and its methods to have descriptive names, and every caller and comment that refers to them to be updated to match. Behaviour must stay exactly the same.

The helper currently exposes four operations. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` builds an `ArrayList` and has three overloads: a `String...` varargs form, a `(first, second, String[] more)` form, and a generic five-argument form. `e.q` returns a `HashMap` holding one key and value. `e.z` appends to a list and has two overloads: `(list, first, String[] more)` and a four-string form. In this activity, many methods call `e.d` once or twice to feed a "Useless calculation" line. Several methods also build a list with `e.p` or extend one with `e.z` before shuffling and picking. None of these call sites explain themselves.

I am making this a pure rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I could instead inline the logic, for example replacing `e.d(n)` with `new Random().nextInt(n)` and `e.p(...)` with `Arrays.asList`. That is tempting but wrong here. `Arrays.asList` returns a fixed-size list, and the later `e.z` and `ListUtils.addTwoAndGetRandom` calls add to it, so they would throw. Inlining would also spread the same code across dozens of sites in several files. Keeping the helper and only naming it well changes the least and keeps behaviour identical. I am also leaving the class in its current package, so the only import change is the class name.

Overload resolution is the part I have to be careful with. A call like `e.p("formerly", "malice", "sociology", "bride", "inference")` matches both the varargs overload and the generic five-argument one. Java picks the fixed-arity generic overload because it is applicable before varargs are considered. The same logic applies to `e.z` with four strings, which resolves to the `List<? super String>` overload rather than the array form. If I rename every overload of a method to the same new name, the candidate sets stay the same and each call still binds to the method it binds to now. If I rename only some of them, calls could silently bind to a different overload. So all three `p` overloads move together, and so do both `z` overloads.

`randomInt` keeps the contract of `nextInt`. It returns values from zero up to the bound, excluding the bound, and it rejects a non-positive bound. Every bound passed in this file is a positive literal, so nothing about argument validity changes. The surrounding arithmetic is not touched; I only substitute the names.

Because the class is public, its source file has to be renamed to match the new class name. Every importer of `androidx.fragment.app.e` has to switch its import as well: the DemoActivity variants, FillerRoutines, and probably other files I still need to search for. Comments that mention the old names also need updating, such as the one in a DemoActivity that refers to `e.z`. I don't see `q` used in this file, but callers of `newHashMap` elsewhere still need a look. A project-wide search for `androidx.fragment.app.e` and for `e.` qualified calls should catch the stragglers, and the build will fail on any I miss.

For tests, compiling the project is the main check. A small unit test should also pin down the renamed API. It should confirm that `randomInt(bound)` stays within zero up to but not including the bound. It should confirm that `newArrayList` keeps argument order and returns a mutable list. It should confirm that both `addAll` overloads append in order after the existing elements, and that `newHashMap` holds exactly the one entry.